The hot-keyword helper that follows the current mall is hard to read. It posts its refresh event through an unclear `ps1.f().o(...)` chain and starts the hot-words request with an unclear `s0(...)` call. Its mall-switch observer is wired through methods named `register` and `notifyCouponStatus`, which read as if they were about coupons. Maintainers cannot tell at a glance what is posted where or how the request runs.

This code should use plain, recognisable event-bus and network-call names, and the mall-switch listener should say what it listens for.

Behaviour must not change:
- the same event is posted at the same moments;
- keywords still reload after a mall switch.

Today the constructor hooks `mISwitchMallObserver` into `CouponEventManager`. When the callback gets status 1, which `MallInfoRestful` sends after a successful mall switch, the helper refreshes the keywords. Other statuses are ignored.

`clearAndNotify` empties `mKeywords` and posts `new EventWrapper(0)`. `reloadKeywords` also empties the list, builds the `mixc.app.merchant.merchantHotWords` params and calls `getHotWords`. It posts the same `EventWrapper(0)` in two places. In `onFail` the list stays empty. On success the returned keywords are added first, then the event is posted.

None of that logic is wrong. The problem is the names. `ps1.f().o(...)` is really a post to the default event bus, and `s0(...)` is an asynchronous enqueue of the call. The listener callback is named for coupon status even though it carries a mall-switch status.

I'll use the library calls directly: `EventBus.getDefault().post` and `enqueue`. I won't add a local wrapper around them. Another wrapper would just be one more name to decode, and `HomeRestful` now declares `getHotWords` as returning a Retrofit `Call`, so `enqueue` is the natural method. On the listener side, `CouponEventManager`'s registration method becomes `addListener` and the callback becomes `onSwitchMallStatus`. That has to change inside `CouponEventManager` and its `CouponEventListener` interface as well. Probably other implementers of that interface and other callers of `register` need the same rename, so I still need to search the project for them.

Some things stay exactly as they are:
- Each new instance still adds another listener, and the comment pointing callers to `getInstance` stays valid.
- The failure path still posts even though the list is empty, so listeners refresh.
- The success path still posts only after `mKeywords` is filled.

A test should check these points:
- a status of 1 triggers a reload;
- any other status does nothing;
- `clearAndNotify` leaves `getKeywords()` empty and posts exactly one `EventWrapper(0)`;
- a failed request posts one event with an empty list;
- a successful request posts one event after the keywords are in place.